The game screen's layout nodes update their composite key hash through a helper on `Outlines`, which is a drawing/outline utility. Compose runtime bookkeeping lives in the wrong place, and screens depend on an unrelated module for it. The game screen should get this key-hash update from a shared home for Compose runtime helpers. Behaviour must stay exactly the same.

In `GameScreenContent`, both the column layout and the board layout set their resolved composition locals and then check `composer.inserting` or whether `composer.rememberedValue()` differs from the key. If either holds, they call `Outlines.setCompositeKeyHash(key, composer, key, setHash)`, and after that they set the modifier. The guard is correct. The trouble is where the helper lives: `Outlines` sounds like a shape or drawing utility, so it is an odd owner for composer key-hash handling. I plan to move the helper into a runtime utility class, `ComposeRuntime.updateKeyHash` in `runtimeutil`, and point both call sites at it. I'll keep the same four arguments in the same order and leave the surrounding guard untouched. I considered just renaming the method inside `Outlines`, but that keeps the wrong dependency in place.

Other screens probably call `Outlines.setCompositeKeyHash` too, so I need to search the project and move every caller. If nothing else uses it, I can then delete it from `Outlines`. The new helper has to keep the same semantics: remember the key on the composer and apply the hash setter. A test should compose the game screen, then recompose it once with the same key and once with a changed key. It should check that the composite key hash is set when inserting or when the key changes, and that the recomposition with the same key does not set it again.